The shop tests leave two paths uncovered. First, when the cart list endpoint answers with success but no data at all, the shopping cart screen should show its empty state instead of staying blank or failing. Nothing checks this today. Second, the checkout test confirms that settling the cart opens the order screen, but it never checks that the selected goods actually travel with it. A broken hand-off could go unnoticed. Both need tests that fail if the empty cart state disappears or if the order screen stops receiving the chosen goods.

The test's stub server already answers every path from the JSON sample files under stubs/server/data. It has one override, goodsListAnswer, for the goods list endpoint, which each test resets in signIn. The samples always give the cart a normal list. So I can't reach the case where /api/goodscar/v1/list answers IsSuccess true with Data null, short of editing the shared sample. That would break the other cart tests.

The simplest move is to copy the existing pattern. I'll add a second volatile override, cartListAnswer, matched on the path with the query string removed, and clear it in signIn alongside goodsListAnswer so it can't leak between tests. A more general map of path to answer would be tidier, but two fields stay readable. They also match how the file already works, so I'll keep to that.

The new test sets the null-data answer, sets up ShoppingCartActivity, and looks up the vgNothing view. Loading is asynchronous, so it waits until the request has actually been recorded and the view is visible, then asserts VISIBLE. Waiting on the request first means the assertion reflects the server's answer, not whatever state the view starts in. If the activity currently dereferences the null Data, this test will probably expose it, and the activity may then need a guard. That still needs a look when I run it.

For checkout, the test already confirms the next started activity is CreateOrderActivity. I'll also read the "SerializableData" extra as a Goods2Order.Total and assert that the first goods entry's GoodsID is "1". That matches the item selected earlier in that flow. It pins down that the order screen receives the chosen goods, not merely that it opens. The cast also fails loudly if the extra's type changes, and the next line does if its key changes. I'll confirm that "1" is the right ID from the cart sample file before relying on it.